The new-event job test only goes as far as checking that typing a title and tapping Create posts the right title and default calendar to the events API. It never checks what the user sees next. The create flow should be covered end to end. The form should show its default reminder ("5 minutes"). After Create, the new event's details should open with its title, one-hour duration and calendar. The month view should draw the event's tile. The calendar job tests now share helpers, so this test should use them and stop keeping its own copies.

At the moment the test is named plusButtonOpensTheNewEventForm. It signs in, opens the Events tab, picks a kind of event and builds EventsActivity with the form. It draws the form, types "Design review" through a private typeText helper, and taps Create. Then it checks that the recorded POST body has title "Design review" and calendar_id "uid1". The POST is answered with a fixed JSON string: an event ev42 in calendar uid1, with the title and is_break false. The string has no times and no reminder. After the POST the test shuts the server down, so nothing that happens on screen after the request is checked.

I want the test to follow the user past the request. A fixed response only works for that if it carries everything the details screen needs, such as the start, end and calendar. So the POST route becomes a handler that calls CalendarSupport.writtenEvent with the recorded request, the id "ev42" and the current user's zuid. The server's answer is then built from what the app actually sent, and the details screen gets real times and the right calendar. I probably need to check that writtenEvent echoes the start and end the form sent, so the duration reads "1 hour".

The private typeText walked the Compose owners by hand. The new shared CalendarSupport object already has typeText built on a general semantics-node walk, and EditEventJobTest needs the same thing. So I'll delete the local copy and its Compose imports, and import JobSupport.composeTexts to read the screen's texts. The drawWindow helper stays as it is.

New assertions come in at three points. First, after the form is drawn, composeTexts of the decor view must contain "5 minutes", so the default reminder is pinned before any input. Second, after Create, the screen must show "Design review", "1 hour" and "Work". Navigating to details is asynchronous after the response, so I wait with CalendarSupport.framesUntil for up to 15_000 ms until all three are present. Then I draw "new_event_details" and assert again; the failure message is the whole text list, so a failure shows what was actually on screen. Third, CalendarSupport.tile(home, "Design review") must find a shown TextView in home's window. The month rebinds its weeks on a frame, which is why tile also steps frames until the tile appears.

For edge cases, framesUntil steps the looper in 20 ms slices instead of idling it fully, because Compose screens with endless animations never settle. The test looks for the tile in home, not in the form activity, because the month belongs to the Events tab. "Work" assumes the default calendar from CalendarTabJobTest.calendars is named that; I'll check this before relying on it. The test also still compares the POST body's calendar_id against "uid1", so I'll confirm the body that writtenEvent receives still names that id.

The test's name becomes plusButtonCreatesAnEventAndShowsIt and the KDoc gains a clause saying the details open and the month shows the tile. The existing POST checks on title and calendar_id stay, and server.shutdown moves to after the new assertions.